The root nav-host screen has no shared way to show a fallback over the whole screen while no app structure is loaded yet. Only the loading progress indicator needs this. The shared screen helpers should offer a way to show any composable content filling the entire screen, so the loading state covers the window instead of only part of it.

Today ComposeScreen only holds non-UI helpers. isSelected and isEnabled read a Boolean state. installLogging and applyProject delegate to the Ktor client and request code in CookieKt. The root nav-host screen wants to draw its loading content, a centered CircularProgressIndicator in a full-size Box, while the structure is absent and the load has not failed. There is no composable entry point for that on this object. I'm adding a @JvmStatic @Composable helper that takes a composable lambda and hosts it in a Box with Modifier.fillMaxSize(). It is static like its siblings so callers reach it the same way.

The wrapper only fills the screen and does not center anything. The loading content already aligns its indicator to the center itself, so the wrapper stays generic. Content that doesn't fill will sit at the top-start of the Box. I'm also updating the object's doc comment. The nav-host caller still needs a look to make sure it routes its fallback through this helper. A UI test should check that the passed content is displayed and that the wrapper spans the full root size.